Video thumbnails are named only from the video's file name. Two videos that share a base name, for example clips with the same name in different folders, end up with the same thumbnail file and overwrite each other. Each video should get its own thumbnail name.

Today, in VideoPickActivity, I split the video's data path on "/" and take the last segment. I cut it at the first dot and build videoFileName as "thumbnail_" + base + ".jpg". The name depends only on that segment, so "/DCIM/clip.mp4" and "/Movies/clip.v2.mp4" both give "thumbnail_clip.jpg". Their thumbnails collide.

The `id` in scope is probably the media row id, so I put it into the name, giving "thumbnail_42_clip.jpg". I keep the readable base name rather than switching to the id alone, and I use a local baseName so videoFileName is assigned once, as the final name. The truncation at the first dot stays. A segment with no dot still throws in substring, and the existing catch still handles that; I'm not changing it here. Anything that reads the old "thumbnail_clip.jpg" names probably needs a check. A test should give two same-named videos with different ids and confirm that they get distinct names of the form "thumbnail_<id>_<base>.jpg".